The editor fragment's action dispatcher still builds four objects that no code ever asks for. Id 17 builds a fragment bridge, 21 the import loading, 22 a render step (and hands back a fresh UI state store), and 25 a panel helper. Because these branches exist, the dispatcher keeps dependencies on classes that play no part in the editor's behaviour, and a reader has to trace branches that lead nowhere. Drop these dead entries so the dispatcher covers only what is really used, with no change to any id that still has a caller.

The result() method in EditorFragmentAction switches on id. Each branch either runs a side effect on editorFragment or returns a helper or view. Four of those branches have no caller. Id 17 returns an EditorFragmentBridge, 21 an ImportLoading, and 25 an EditorPanelHelper. Id 22 is odder still: it builds a RenderStepAction, throws it away, and returns a new UiStateStore. Those four branches are the only reason the file imports EditorFragmentBridge, ImportLoading, EditorPanelHelper, RenderStepAction and UiStateStore. So I drop the branches and those five imports together, and I leave a short comment next to the switch recording which ids went away and what they used to build.

The obvious alternative is to keep the ids and have them fail loudly. I decide against it because of the existing doc comment. It says ids above 28 and negative ids fall through to the ColorSelectorView branch, so the switch already has a fallback for unknown ids. Once 17, 21, 22 and 25 are gone, they probably hit that same fallback, or fall past the when, depending on how the code after it is arranged. I need to check that, and the doc comment may need a line about these gaps. I won't renumber anything. The remaining ids are addressed by number from other places, for example the comment noting that cancelling maps to id 10, and shifting them would break those callers.

I still need to search the project for any construction of this action with 17, 21, 22 or 25, and for other users of the five classes, so I know whether they become dead themselves. A test should pin down that ids 16, 18, 19, 20, 23 and 26 return exactly what they did before, such as the TrackMultiSelectionHandler, the holder, tipFrame and rightPanelFrame. It should also record what the removed ids now produce, so nobody later relies on them by accident.